VpnEventHandler refers to its helper types through short, unclear names such as a6.Intrinsics, k5.Pair, z5.Function1, k6.n_2 and a6.w_2, and calls methods like X and F or reads fields like d. Nobody can tell from reading it what the callback object, the shared reference or the completion call actually are. The class should use the standard Kotlin runtime and coroutines types directly, in line with the other callback classes in app.vpn. Its behaviour, including generation filtering, completion values and when connection loss is reported, must stay exactly the same.

VpnEventHandler has two behaviours selected by kind. Kind 0 receives a NativeEvent. It drops the event if the service's generation no longer matches the one it was built with. Otherwise it records the event name in a single-entry map, and then switches on the ordinal. Ordinal 0 is ignored. Ordinal 1 sets connected and completes the waiter with true. Any other ordinal clears connected, completes with false, and calls onConnectionLost only when the phase is HEALTHY or CONNECTING. Kind 1 stores a ConnectionStep into a shared reference before updating VpnStateHolder. All of this is written against names like k6.n_2, a6.w_2, l5.t_2.F, X and d, which say nothing about what they are.

Judging by how they are used, these are CompletableDeferred, Ref.ObjectRef, MapsKt.mapOf, complete and element. The sibling classes ServiceLambda, ResourceLoader and GenerationStateLogger are moving to the same kotlin and kotlinx.coroutines names. ServiceLambda and GenerationStateLogger switch to kotlin.jvm.functions.Function1, and ResourceLoader switches to Function0. I'd rather swap the imports and types directly than add thin adapter wrappers around the old names. Wrappers would keep the unclear names alive and add a layer that every caller has to understand. Both constructors change their parameter types, to CompletableDeferred and Ref.ObjectRef. That means every place that builds a VpnEventHandler has to pass the real types, and I still need to look at those callers. The Function1 it implements also moves to kotlin.jvm.functions, so whatever invokes it must use the matching interface and method name.

Behaviour should not move at all. The mapOf result is still discarded, as the F call's result was. The ordinal-based dispatch is kept, together with its comment that reordering NativeEvent constants changes the mapping. The generation check still happens before the event is recorded or dispatched. One edge worth keeping in mind: completing a CompletableDeferred a second time has no effect, so if a later loss event arrives after a successful connect, connected flips to false and the awaiting side keeps the true value. That matches today's ordering, since complete is called in the same places X was.

A test should pin down several things for kind 0. An event with a stale generation changes nothing and leaves the deferred incomplete. An ordinal-1 event sets connected and completes with true. Any other non-zero ordinal completes with false and calls onConnectionLost only in HEALTHY or CONNECTING, not in other phases. For kind 1, the test should check that the ObjectRef's element holds the passed step after invocation. It's also worth a compile-level check that the callers and the sibling classes agree on the new Function1 and on the constructor types.